The capture re-enable helper is private, so the capture-success path in another file cannot call it. It also sets the frame handler's active state through setActive, while the handler is being moved to an isActive property. The helper needs to be usable across the camera module and to follow the handler's current API.

Today reEnableCapture is a private suspend function. It sets captureEnabled to shouldReEnableCapture and calls frameHandler.setActive with shouldReEnableCapture && model.value.isDetecting. That keeps frame handling off whenever capture stays disabled, whatever the detection state. handleCapturedPhoto, which lives in a separate file, currently calls onPhotoCaptureSucceeded and onPhotoCaptureFailed. I am switching those calls to reEnableCapture and reportCaptureException, so the helpers must be internal rather than private. Internal also keeps them inside the module, unlike public.

FusionAICameraFrameHandler is moving to an isActive property. The camera view's LaunchedEffect, reportCaptureException and reportCaptureError all change to assignment as well, so this helper has to change with them. The rest of the logic stays exactly the same, including the && condition. A test should check that isActive ends up false when shouldReEnableCapture is false, even while the model is detecting. It should also check that isActive follows isDetecting when capture is re-enabled.